In the brightness and flash panel, the flash, skip-next and skip-previous tiles are hard to read. Their icons and labels use two near-white greys, so they fade into the background and the selected tile looks almost the same as the others. The selected tile needs to stand out clearly.

In `BrightnessAndFlash`, each of these three tiles sets both `iconColor` and `textColor` by checking whether `viewModel.weatherModeIndex` equals `it + 100`. When it matches, the colour is 0xFFf2f2f2, and otherwise 0xFFe9e9e9. Both are very light greys only a few steps apart. The icon and label are probably barely visible on a light surface, and the selected state can hardly be seen. The selection logic itself is not what I am changing here. The problem is only the palette.

I will use `Color.Black` for the selected tile and `Color.Gray` for the others, and apply the same pair to the icon and the text so they stay consistent. Theme colours from the colour scheme would be a more general option. I still need to check how the neighbouring tiles in this file are coloured, and if they use literals too, plain literals keep this change small and in line with them. I also need to check that black and gray both read well on the tile background, including in dark mode if the app supports it. A screenshot or UI test should confirm that the tile matching `weatherModeIndex` draws black and the other tiles draw gray.